The AMap animation adapters, AnimationSetWrapper among them, don't compile cleanly. They import the animation interfaces from the stale app.mapsdk package, although those interfaces now live in the animation package. They also call methods on a `target` field that the shared wrapper base doesn't reliably provide. Please point them at the right package and give them a dependable way to reach the wrapped AMap object, so the map module builds again.

AnimationSetWrapper, ScaleAnimationWrapper and TranslateAnimationWrapper all extend AMapSdkWrapper. Each one forwards setDuration, setInterpolator and setAnimationListener to a field named `target`, and AnimationSetWrapper also forwards addAnimation. AMapSdkWrapper only passes the SDK object up to x_2 together with MapSDK.AMap3D, and it is unclear whether x_2 exposes anything called `target` to subclasses. That needs a look, but I'd rather not depend on it. The simpler fix is to have AMapSdkWrapper keep its own protected final `sdkObject`, assigned in the constructor, and have every adapter use that. A new PoiAdapter can then follow the same pattern. The imports are a separate problem: AnimationSdk, AnimationSet2, ScaleAnimation2 and TranslateAnimation2 belong in the `animation` package, not app.mapsdk. TranslateAnimationWrapper already imports AnimationSdk from there, which confirms the move. A marker adapter also imports the wrong Animation class, and it should use the AMap one.

The behaviour itself shouldn't change. A null listener still clears the AMap listener, and a non-null one still forwards start and end callbacks unchanged. addAnimation still unwraps the SDK node and only adds it when it is an AMap Animation. Since `sdkObject` is whatever the constructor received, it can be null, and new getters such as those in PoiAdapter have to guard against that. A test should check that setDuration, setInterpolator and the listener calls reach the wrapped AMap instance, and that a null listener clears it.